The diagram selector windowlet still talks to the browser through older paths. It reads the selected diagram as a RuntimeDiagram, asks the diagram list whether it can move via canMove, and decides whether to offer the moved-items option by checking the project's baseline. It also sets the title straight on its content. Neighbouring browser code is moving to the settings and language-pack model, so this windowlet should follow. It should keep its behaviour: the same menu entries, enabled actions and title, driven by the current model.

Today createToolBar adds showMovedItemsMenuItem only when browser.getSettings().getProject().getBaseline() is non-null. updateActionStates takes the selected cell from selectionModel as a RuntimeDiagram and calls diagrams.canMove with it and a flag that is true for moveUpAction. updateTitle, when content exists, calls content.setTitle(getTitle()) directly. These all rely on the project and diagram types that the surrounding code is leaving behind. MovedItemFinder and TransformationsAction are being switched from getApplication().getProject().getLanguage(), and MovedItemsPanel from getSession().getModel().getPatternRenderer(), to getBrowserController().getSettings().getLanguagePack(), so keeping this windowlet on the old path would leave it out of step.

For the moved-items gate I want the condition the moved-items feature itself depends on, which is whether the browser has a comparison model. I do not want a baseline lookup through the project. So the check becomes browser.getComparisonModel() != null. The existing comment still says "baseline", which is close enough in meaning. For actions, the selected cell is held as LayeringRuntime2, and the move check goes through canMoveDiagram with the same boolean. For the title, I route through an updateTitle(String) overload rather than touching content. That overload is probably inherited from the windowlet base, and it still needs a check that it updates content the same way. The RuntimeDiagram import goes away.

Edge cases stay as they are. With no diagrams loaded every action is disabled, and a null selection disables both move-up and show-related. A test should pin three things. The moved-items entry appears exactly when a comparison model exists. Move-up and show-related enable only for a selected diagram that canMoveDiagram accepts. The title refreshes only once content is present.